The resource bundles in the reader booklet pull their colors and prompt fonts from framework classes named only `h` (font) and `c` (GUI colors). Anyone reading these bundles can't tell what supplies the font or the color. The references should use descriptive framework names, with the same colors, font ids and behavior as today.

Today InstructionResource_de imports com.amazon.ebook.framework.font.h and com.amazon.ebook.framework.gui.c. It fills its static contents table with c.C for the background, c.l for the foreground, and h.getInstance().getFont(785) for the prompt font. The getContents comment also says h builds that font. Both class names are meaningless. The framework classes are being renamed to FontProvider and Colors, so every bundle that imports them has to follow, or it won't compile. That includes the instruction bundles for es, it and en_GB, the search-results and PDF password overlay bundles, and probably others. Aliasing the old names isn't possible in Java, so I'm changing the imports and references directly.

The field names C, l and I stay as they are. Only the owning class changes, so the values resolve to the same objects. Font ids 785, 275, 277 and 279 are unchanged. The font is still built once, when the class loads. I also update the comment so it names FontProvider. A test should load each bundle and check that the colors are identical and that the fonts match getFont with the same ids.